Several recorder tests each repeat the same block of setup code. That block registers a local broadcast receiver for new-recording announcements and collects what arrives. The contacts content provider stub is also copied between test classes, and the copies have drifted apart. I want this test plumbing to live in one shared place, so each test states what it needs in a single line and the copies cannot drift further.

In CallRecordingTest, the volume-and-broadcast test builds an IntentFilter for LocalActionReceiver.ACTION_NEW_RECORDING with a "file" data scheme. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager and collects each intent's data Uri into a list. RecorderServiceQTest and RecorderServicePTest carry the same block, except that the P test keeps whole Intents and then reads getData().getPath(). The Fixtures class already holds shared test helpers like recording, so I'll give it a helper that registers the receiver and returns the live list of Uris. Only Uris get recorded. The P test then compares broadcasts.get(0).getPath() directly.

The Fixtures helper must register the receiver before the recorder runs, because the list only fills from then on. Each call site has to keep the call ahead of the action it observes. With the inline receiver gone from this file, the LocalBroadcastManager and LocalActionReceiver imports become unused and should go. Since this is refactoring, the test's assertions on the broadcast Uris should stay exactly as they are. The contacts providers in MainTest and SupportTest move into Fixtures the same way.